The alarm-ringing code in AlarmScreen uses opaque local names: runnables called runna, rnnbl and run2, and a completion-listener parameter called arg0. Two different runnables in different places share the name runna. Reading the ringing, replay and volume-ramp paths means working out what each of these does from its body, which slows review and makes mistakes more likely. The wanted outcome is that each of these names says what its runnable or parameter is for. Alarm behaviour must stay exactly the same: the same delays, replay decisions, player cleanup and volume ramp.

AlarmScreen builds several anonymous Runnables and posts them to a Handler. The first, runna, plays the tone and is posted after DELAYED_PLAYER_START when an alarm or snooze starts ringing. Inside the MediaPlayer OnCompletionListener, the parameter arg0 is the finished player, which gets stopped, reset and released. In the same listener, rnnbl is the delayed re-check used when the player ran for less than minPlayerTime. A second runna calls startPlayingAlarm again 50 ms later when alarmEndTime has not passed. In rampTheVolume, run2 is the step that volumeRampHandler posts. None of these names says what the object does, and reusing runna for two unrelated runnables makes them easy to confuse.

My fix is to rename each one for its role. The first runna becomes ringRunnable. arg0 becomes player, which makes the stop, reset and release sequence read naturally and sets it apart from the field mPlayer, set to null right after. rnnbl becomes delayedReplay and the inner runna becomes replay, so the two branches of the completion logic read differently. run2 becomes rampStep. Each rename has to reach the matching postDelayed call or the code will not compile, so the compiler catches any use I miss.

I am keeping this to naming. The structure suggests larger clean-ups, such as pulling the runnables into named methods or sharing one Handler instead of calling new Handler() each time. Those would change object lifetimes and how the posts are ordered, and the replay and dismissal timing here is delicate: alarmEndTime is checked for null inside the posted runnables. A pure rename has no runtime effect, so it is the right scope for this step. The nearby files get the same kind of clean-up, for example isBrightnessDelayed becomes getRemainingDelay and volume1 becomes maxVolume. That keeps the naming consistent, but each of those is its own edit.

I need to check that the new names do not shadow or collide with anything. player must not hide a field with that name. The listener still sets mPlayer to null after releasing, and that stays untouched. ringRunnable and replay live in separate scopes, as the two runna variables did, so they cannot clash. I also need to confirm that no other code refers to these locals by name. As locals and a parameter, nothing outside their methods can reach them.

There is no new behaviour to test, so the checks should confirm that behaviour has not changed. The project must build. An alarm should still start its tone after the same delay and show the dismiss buttons. A short tone should trigger the minPlayerTime re-check. A finished tone before alarmEndTime should replay after 50 ms and update the snooze text. Dismissing, which leaves alarmEndTime null, should stop any replay. The volume ramp should still step up at the same interval.